The Wicket allocation transformer throws a NullPointerException when an allocation's type has no type metadata. It also fails to report when it has actually replaced an allocation's type with a site type. Allocations without metadata should simply be left alone, and every replacement should be reported as a change.

Right now the transformer reads the TypeMeta from the allocation's NST type and immediately calls getAllSupers() on it. Some types probably have no metadata at all, and then that call throws before the check against wicketComponentTM even runs. The sensible behaviour is to treat a missing TypeMeta like "not a Component subtype": leave supers null, guard the contains check, and keep the written type. That is narrower than catching exceptions or bailing out of the whole method earlier, and it keeps the existing comment's rule intact.

The second issue is that when the branch swaps the IRType child for one built from siteMeta, the method never sets result, so callers probably think nothing changed and may not re-run later passes. I'll set result to true right after replaceChild. Tests should cover an allocation whose type has null metadata (no exception, type unchanged, no reported change) and a Component subtype allocation (type replaced, result true).